The fragments still use the base fragment's old first-load flag name and cryptic method names from the pull-to-refresh and banner libraries. They need to build against the renamed, readable APIs so banners, categories and posts load once per fragment as before.

In CommunityFragment, onResume checks firstLoad before querying BannerService for type 1 and observing on the main thread. showBanners is private, so only the fragment itself can call it. The base class flag is probably now isFirstLoad, the same rename HomeFragment and ArticleFragment take on, so this check must follow. The first-load behaviour stays as it is; I am only changing the name.

I am making showBanners package-private instead of keeping it private. The result handling probably lives in a separate subscriber class in the same package, like CategorySubscriber(this) in HomeFragment, and that class cannot reach a private method. I am not making it public, because nothing outside the package needs it. I still need to check that every subclass of BaseFragment uses the new flag name. A test should pin down that resuming a second time does not re-request banners once the flag is cleared, and that a null or empty list still hides the banner.